The model classes don't agree on which JSON key annotation they use. FeedNotificationResult uses one, and its siblings use several others, one of them with an unclear name. Every model should use the key annotation of the JSON library that actually parses the responses. That way the declared keys such as "eventTime" really control field mapping, and the nullability each model documents still holds.

Right now FeedNotificationResult tags each property with @field:JsonKey from a json package. The other models spread across JsonKey, Json, JsonName, and an unclear b_2 annotation. If the deserializer doesn't read a given annotation, the mapping only works while the key happens to match the property name. That breaks quietly wherever the two differ, for example BlockUserResult's "blockId" feeding reportId, or EmailAccountParams' "LoginCode" feeding code. So I'm standardizing on Gson's SerializedName throughout.

In this file I keep the @field: use-site target, because Gson reads fields. I leave every key string, type and nullability exactly as it is: only profileUsername, relationshipID and activityID stay nullable, and eventTime stays a Long. The other models change the same way, except that OldUserActivityResultItem and FollowListUserResult have no @field: target. Gson must be a dependency, and the old annotation imports need a look for leftovers. A test should deserialize a sample payload and check that eventTime parses as a Long and that the nullable IDs accept JSON null.